Road-toll payments from the super-pay screen send the wrong WeChat amount: any fraction of a yuan is dropped, so a 12.5 fee goes out as 1200 fen. The payment flow also stores the amount under a generic "money" key and records no pay model for this flow, so the result step cannot reliably tell which payment finished or how much it was. Send exact fen amounts and record both values distinctly.

Right now the WeChat branch builds total_fee as `(int) money * 100`. The cast binds to `money` before the multiply, so the fractional yuan is thrown away first. Even writing `(int) (money * 100)` would still be fragile, because a value like 0.29 times 100 can come out as 28.99… in floating point and truncate to 28. Math.round(money * 100) gives the nearest whole fen, which is what the "amount in fen" comment wants. The charging screen builds its fee as `(int) (cost * 100)` and needs the same fix. I still need to confirm the type of `money`, since Math.round returns an int for a float and a long for a double. Either one works once it is joined to a string.

On confirm, the amount goes into preferences as "money". That key name is generic and other flows write it too, so I'm renaming it to "roadmoney" everywhere the road, highway and depot flows write it. Whatever reads that key has to change with it, and that reader still needs a look. When the user taps the uppay button, I'll also store "paymodel" as 3, matching `ApiUrls.counter`, so the result handler knows this was a road payment. A test should check that 12.5 gives 1250 and 0.29 gives 29, and that confirming and paying leave "roadmoney" and "paymodel" = 3 in preferences.